Our view models hold their observable state in a home-grown `MutableLiveData2` type, and it is imported from several different packages depending on the file (`aa`, `livedata`, `app.livedata`). That makes the code confusing and ties every screen to a custom class instead of the standard Jetpack one. We want all view models, including the shared `LoadingViewModel` base, to expose plain AndroidX `MutableLiveData`. Property names, getters and the values they carry should stay the same. Activities and fragments should observe them the usual way, with one consistent type across the app.

Right now `MainActivityViewModel` declares every holder as `MutableLiveData2`: the version info behind `appProcessInfoLiveData`, the cart count, the refresh token, the user info, the unread count and the push code. It imports the type from `aa`. Other view models import what is presumably the same idea from `livedata` or `app.livedata`. Those include `ProfileViewModel`, `CheckoutViewModel`, `PayViewModel`, `StorePayViewModel`, `OrderViewModel`, `InviteCodeViewModel`, `HotelOrderViewModel2` and the `LoadingViewModel` base with its dialog, popup and LoadSir progress holders. Three import paths for one concept is the real problem. Moving to the platform class removes the ambiguity and the dependency on the custom one.

I am doing a straight type swap to `androidx.lifecycle.MutableLiveData`. I am not narrowing the public types to `LiveData`. Several getters, such as `pushCodeLiveData` in `MainActivityViewModel` and in `InviteCodeViewModel`, are documented as exposing the mutable holder so callers can write to it. Narrowing them would break those writers and change the API in the same step. The property names, the backing fields and the getters that return them stay exactly as they are, and only the declared type changes. I also leave alone `appProcessInfoLiveData`, whose name doesn't match the version info it carries.

The risk is semantic. I don't know for sure what `MutableLiveData2` added over the standard class, if anything. It might have changed sticky replay to late observers, allowed `setValue` off the main thread, or filtered nulls, so that class still needs a look before I rely on the swap. Every activity or fragment that declares or casts to `MutableLiveData2` must switch types too, or it won't compile. After that the custom classes are probably dead code. A test should show that observers still receive values posted from coroutine code. It should check that the loading dialog still treats an empty string as hide and the popup still reacts only to 0.0 and 1.0, and that a late observer sees the current value as expected.